On the shunt order detail screen, the "more drivers" link appears whenever at least one driver has answered, even when every answering driver is already listed on the page. With a single driver, the link opens a list that adds nothing. The link should appear only when more drivers answered than the detail page shows, so that tapping it always reveals someone new.

In ShuntDetailActivity, the visibility of mDriverMoreView is decided by drivers.size() > 0. So any non-empty answer list shows the link, even though showDrivers already holds every driver when the count fits. The right threshold is the cap the page already uses, maxShowDriver. I make the link visible only when drivers.size() > maxShowDriver and keep it GONE otherwise. That ties the link to the same limit that trims the shown list, so the two cannot drift apart. Adding a separate count check would risk exactly that. A count exactly at the cap needs no link, which a strict greater-than handles.

The tests should pin both sides. In the existing answered-pool scenario, the comment says only that the pool's high-rail trucks of 9.6 m and 6.8 m answer, with no count of seven or five. I assert that 马东升 is absent from the detail, then tap tv_driver_more and check that he appears in ContactDriverListActivity. The test comment's claim that the detail lists five probably matches maxShowDriver, but that still needs a look. For the single-driver order used in the cancel test, I assert that 张海涛 is listed and that driver.find("tv_driver_more") returns null, which needs assertNull imported. That presumes find returns null for a view that is GONE; this probably already holds in the test driver, but I should confirm it.